The hash-combining helpers are spread over several small classes in different packages (hashing, format, formatting, logging, common), and the billing product's hashCode relies on one of them. We want all of these call sites to share one common helper class, so the same step is not defined in several places. GooglePlayProduct must keep exactly the hash values it produces today.

Today GooglePlayProduct.hashCode builds its value through nested Hashes.combine calls, each taking the running hash, the prime 31 and the next field. It goes over skus, price and type, folds in priceMicros as high 32 bits XOR low 32 bits, then adds currencyCode, title, description, rawProduct and subscriptionPeriod. trialPeriodDays is then handled with a null check. Other classes do the same step through their own helpers. SkipRulesetDto already calls HashUtils.combine in app.coroutines2, so that class is probably the right home for all of them. Other files are moving their hashList, hashCombine, accumulateHash and similar helpers into it as well.

Here I only replace the import and call Hashes.combine as HashUtils.combine, keeping the argument order (hash, prime, value) and the same nesting. I leave the rest of the hashCode as it is, including the skus.hashCode() * 31 seed, the priceMicros fold and the trialPeriodDays handling. I still need to confirm that HashUtils.combine computes what Hashes.combine did, meaning its null handling and where the multiply happens. Then the hashing package may have no users left. A test should compute hashCode for a fixed product, for example priceMicros 990000 with a null trialPeriodDays, and check it against the value from before the switch. It should also check that equal products give equal hashes.